The order flow's Next and Previous handlers pick the step to open by comparing the name each fragment passes in against string literals typed separately in the activity. A typo or rename on either side breaks navigation silently, because an unknown name does nothing. The name for each step should be defined once, next to the fragment it names, and used by both the fragment and the activity. That way a mismatch cannot happen quietly, and every step keeps opening exactly as it does today.

In CreateOrderActivity, onNextClicked switches on clickedFragmentName. The literals "shippingMethodFragment", "shippingAddressMethod", "paymentMethodFragment", "createOrderNoteFragment" and "orderSummaryFragment" open steps 1 to 5. "orderResultFragment" starts MainActivity with isStartWithOrderHistory, clears the stored cart count and total, and closes the task. onPreviousClicked maps the address, payment, note and summary names back to steps 0 to 3. The comment already warns that these keys must match what the fragments send exactly, and nothing enforces that. The address key is "shippingAddressMethod", which does not follow the pattern of the other keys, so this is easy to get wrong.

I want each fragment class to own its name as a compile-time string constant, and I want the activity's case labels to refer to it. Java only accepts string switch labels that are compile-time constants, so each name has to be a static final String with a literal initializer. A getter or a resource string would not work here. A side benefit is that two fragments given the same value would fail to compile as duplicate case labels. The values should stay identical to today's literals, odd address key included, so that nothing else reading these names changes behaviour. The fragments that call these methods probably need to pass their own constant too, and I still have to check each call site. MainActivity's tab fragments get the same treatment.

A test should drive every Next and Previous name and check the step index it opens. It should also check that the result step still launches MainActivity with the history flag, and that an unknown name still does nothing.